The phone book console misbehaves when answers are typed ahead or piped in. Lines meant for later questions get lost. When input ends, it prints a stack trace and goes on asking with the old answer instead of stopping. Scripted runs should answer every question in order and exit cleanly at end of input.

Right now getUserInput builds a fresh BufferedReader around System.in on every question. A BufferedReader fills its buffer with as much as the stream will give. When several lines are already waiting, as with piped input, the first reader can take all of them, and that reader is dropped once one line is returned. The next question then finds nothing. The test stub gets around this by giving out one line per read. At end of input, readLine returns null and the call to trim throws. The catch prints a stack trace, answer keeps its old value, and the program probably loops, asking again.

I'll keep a single reader in a field on PhoneBookView, so any buffered lines stay around for the next question. When readLine returns null, no answer can ever come, so System.exit(0) is the plain way out. Returning with a stale answer would just repeat the old action. The comment in the test stub should no longer claim that a new reader is made per question. A test should feed several lines in one chunk and check that each question gets its own line. It should also cover that end of input ends the run rather than printing a trace.